The view model behind the DM "new message" screen is named after the activity that created it, DMNewMessageActivityViewModel. That name hides what the class does. It holds the streamer search state: the name and display-ID searches, their cursors and load states, the search history, and the following list. It is also shared with fragments through the activity's ViewModel scope. Give the class a name that describes its purpose. Every user of it should keep compiling and behaving exactly as before: the activity, its factory and the search-type fragment.

The fragment gets its view model with ViewModelProviders.of(activity!!).get(DMNewMessageActivityViewModel::class.java). So it shares the instance that DMNewMessageActivity builds through ViewModelFactory2. That factory ignores modelClass and always constructs the class with the given repository, casting the result to T. The fragment observes nameSearchResults. In its scroll listener it pages further by setting nameLoadState or displayIdLoadState to the nested LoadState.Progress and then calling repository.search with SearchType.NAME or SearchType.DISPLAY_ID. None of that is specific to an activity. The class is a streamer search model, and the activity-based name misleads anyone who wants to reuse it from another screen.

I'm going with StreamerSearchViewModel and a pure rename: the class, its import, the field type, the ::class.java lookups, and the qualified nested LoadState references. I could also rename the dMNewMessageActivityViewModel fields in the fragment and the activity. I'm leaving them alone for now to keep the change mechanical, although the old name still shows up there. The nested enum keeps its name. That is why the view model file needs an alias for the separate chatlist LoadState. The activity imports both, and the activity's when-block maps the nested states onto LoadState.PROGRESS and the others.

The activity has to change together with this: the field type, the factory's constructor call, the get call, the when branches, and the KDoc comment naming the class. Any other fragment that calls get with the old class also needs updating, probably the search and following fragments, and I still need to check them. The class key passed to get must match exactly what the activity requests. The factory would build the object for any key, but a different key gives the fragment a separate instance, and the fragment would stop sharing state with the activity.

The compiler catches most slips. What a test should pin down is the sharing. The instance the fragment gets from the activity scope must be the same one the activity created, so paging results and load states set in the fragment still show up in the observers the activity holds.